The followed-tasks list misbehaves when loading fails or comes back empty. On a network error, every state layout is hidden, so the user sees a blank screen with only a toast. A failed "load more" leaves the page counter advanced and the footer spinner running. An empty first page never shows the "no data" view. After a later reload, paging can stay disabled. A broadcast can also arrive before the adapter exists. The screen should always show the right state and recover cleanly.

Right now `OnError` shows a toast and sets `Data_Layout`, `not_Data` and `not_Work` all to GONE, so the user sees nothing. It also leaves `curPage` as it is and never finishes the SmartRefreshLayout load-more. I'll show `not_Work` on error and call `finishLoadMore(false)` to stop the footer. I'll also step `curPage` back, but only when it is above 1, so the next scroll asks for the same page again and the counter can't drop below the first page.

In the success handler the check `taskBeans.size() >= 0` is always true, so the "暂无更多数据" branch never runs and an empty page just goes to the data layout. I'll change it to `> 0`. For an empty result on page 1, I'll clear the adapter with `DelTaskListBeans`, hide `Data_Layout` and show `not_Data`. On later pages I'll only show the toast and turn off load more, as that branch already does. Since that branch turns load more off, a fresh page-1 result with rows has to turn it back on. Otherwise paging stays dead after one refresh that hit the end.

The broadcast receiver resets `curPage` to 1 when `task_coll` is set. It probably goes on to refresh through the adapter, which may still be null if the fragment's views aren't built yet. So I'll add a null check. A test should check several things: a page-2 error brings `curPage` back to 1, the footer stops and the no-network view shows; an empty page 1 shows `not_Data`; after an empty page 2, a page-1 refresh turns load more back on; and a broadcast before setup doesn't crash.